The level-band selection in ItemTable carries dead locals: a `roll` variable that is assigned but never read again, and a `pending` object set to null and never used. Clean them up so the logic reads plainly, with behaviour unchanged.

In this block, `roll` captures the result of RandomUtil.range(0, 99) inside the if condition, but the value is only used for that one comparison against 90. Nothing later reads `roll`, so the assignment-in-condition adds noise without purpose. The same goes for `pending`: it is declared as null right before the ObjectList is built and, as far as this stretch shows, never touched. I should still search the rest of the method to confirm neither name is referenced further down before dropping them.

I'll compare the range call to 90 directly and delete both declarations. The random draw still happens exactly once per pass, so the distribution of minLevel/maxLevel stays the same: below 90 picks 0..Sprite.Player2.level, otherwise level..level+5. A test only needs to confirm the same band split and that the list-building that follows is unaffected.